The moments comment tests only check that a reply and a delete happen. They never check what a reply says or who it is aimed at, and they never check what the long-press menu offers. The reply stored on the server should carry the reply prefix, then the commenter's nickname, then the text typed, and it should be addressed to that commenter. The long-press menu should read "删除" on one's own comment and "举报" on someone else's. Without these checks, a wrong recipient or a mislabelled menu action goes unnoticed.

Right now commentReplyAndDeleteOnAMoment signs up a fresh user, posts a comment, sends "see you there" through postsend, and only waits until some commentreply row with that commentid exists. After that it long-presses the row and clicks the menu item with id 2131296987 without reading its label. The report half of the test works the same way. So a reply aimed at the wrong user, a reply missing the nickname, or a menu item that deletes when it should report would all still pass.

To check the nickname I need a known one. I'll set "truename" to "Tester" on the new user's store record before MainActivity is built, so the comment list probably picks it up. Then I fetch the stored commentreply for that comment and check two things. First, commentmessage must equal the activity's R.string.reply_prefix, then a space, then "Tester", then a space, then "see you there". I read the prefix from resources and don't hard-code it, so a change to the wording doesn't break the test. Second, touserid must equal the current user's id, since the comment being answered is their own.

For the menus, I'll read the TextView at that same item id before clicking it. It should say "删除" on the user's own comment and "举报" on the other user's comment. The production code that builds the reply and the menu label still needs a look to confirm it produces exactly this. If it doesn't, that code has to change along with the test.